The shared sound-list adapter base has moved out of the generic rows package into the playlist-row package, and the base fragment now declares its layout resource through a method instead of an abstract property. The notebook items fragment no longer compiles against either. It needs updating, and its adapter must be reachable from outside the fragment so other screen code can work with the list.

Right now UserNoteBookItemsFragment imports SoundsListAdapterBase from ir.norvizo.app.ui.rows. It satisfies BaseFragment with an overridden layoutId property whose getter returns R.layout.user_notebook_items_fragment. The adapter sits in a private nullable field. Since the base class contract is becoming a getLayoutId() function, the property override no longer matches anything. Since the adapter base now lives under ir.norvizo.app.ui.playListRow, the old import no longer resolves. NavaItemClickListener stays in the rows package, so its import is left alone.

I am switching to override fun getLayoutId(): Int returning the same layout, and pointing the import at the new package. I am not adding a local property alias, because the other fragments that extend the base, and the support bottom sheet that extends BaseBottomSheet, are moving to the same method form. I am also dropping private from adapter so outside code, probably the activity's playing-state handling, can reach it. It stays nullable, so callers still have to handle the case where the fragment has no adapter yet. The check that matters is that the project compiles and that this screen still inflates user_notebook_items_fragment and shows its list.